The shard-group reporting test only populates shards 0 and 2 of a four-shard floc, so it never checks that shard 0 is reported as missing or that the highest shard is flagged as low-instance. The test should cover both ends of the shard range.

In reportsOneGroupPerFlocWithItsShardsAndInstances, the rerank floc has 4 shards. Shard 0 has two instances (search1 PUSH, search2 PULL) and shard 2 has one (search1 PULL). The expected results are "2" for low-instance shards and "1,3" for missing shards. Because shard 0 is always populated, an implementation that starts counting missing shards at 1, or that mishandles index 0, would still pass. Only shard 3 tests the upper end, and only as a missing shard.

I keep the same instance layout but move it to shards 1 and 3. The expectations become "3" for low-instance shards and "0,2" for missing shards. Shard 0 must now appear first in the missing list, and the last shard index must be reported as low-instance. The other assertions still hold, because the instance states are unchanged: the template, stores, max live instances of 2, min active instances of 1 and 30 remaining transactions. No production code needs to change unless the stronger test fails, and I will check that when I run it.